Several UI classes, including the invite empty view, the recommended-profile adapter, the call-log message binder and the comments adapter, refer to layouts, view ids, strings, plurals, colours, drawables and dimensions through a hand-named holder class, AppResources, with its own nested names such as StringRes, PluralRes and DimenIds. The rest of the Android toolchain, and any developer reading the code, expects the standard generated R class with its usual nested names. These classes should use R directly. Every screen must look and behave exactly as it does today.

Today the invite empty view imports com.prisatro.app.AppResources and reaches every resource through it. It inflates AppResources.layout.invite_empty_view and looks up views with AppResources.id.*. It sets text with AppResources.StringRes.*, colours with AppResources.color.*, and images with AppResources.drawable.*. The plural in the suggestion row goes through AppResources.PluralRes.nc_friend_request_with_friends. The other touched classes follow the same pattern, and the comments adapter also uses AppResources.DimenIds for a padding dimension. The nested names are non-standard: StringRes instead of string, PluralRes instead of plurals, DimenIds instead of dimen. How AppResources itself is built still needs a look.

The need is consistency with the generated R class in com.prisatro.app, which carries the same resource names under the standard nesting. Using R directly lets tooling check resource references the usual way, and a reader no longer has to map StringRes to string in their head.

The fix is a mechanical rename in each file. The import becomes com.prisatro.app.R. The prefix AppResources.layout becomes R.layout, and the same holds for id, color and drawable. StringRes becomes string, PluralRes becomes plurals, and DimenIds becomes dimen. I could keep AppResources as a thin forwarding layer, but that leaves two ways to name one thing, so I replace the references outright. No logic moves. The null check on facebook_invite_container stays. So do the reliance on getChildAt(1) for the click target, the mutate() before tinting ic_search_add_contact, and the int cast that picks the plural form while the uncast size fills the format argument. The OutRequest branch that swaps between ic_read and ic_add_suggestion is also unchanged.

The edge cases are all about mapping. Every resource name used here must exist under R with the same name and kind. That covers ids shared across layouts such as contact_list_name, contact_list_subtitle and contact_list_thumbnail, which the join-Tango and QR containers both look up. It also covers the drawable btn_accent_color_secondary_oval and the plural nc_friend_request_with_friends. If AppResources ever pointed a name at a differently named real resource, a plain rename would silently change which string or drawable shows, so I want to confirm the names line up one to one. It also matters that R is imported from com.prisatro.app and not from a library package with overlapping names.

Other files have to move in the same step so that nothing keeps a half-migrated import. That includes RecommendedProfileAdapter, CallLogMessageBinder and CommentsAdapter, and probably more callers elsewhere in the project. I will search the whole project for any remaining AppResources references before deciding whether the holder class can go away.

Since behaviour should not change, compilation is the main check, because a wrong nested name fails to build. Beyond that, a view test for the invite empty view should inflate it. It should check the suggested-section title text and the "invite via other apps" label, and that the QR title and subtitle come from the expected strings. It should also check that the add-friend button shows the disabled ic_read image once a profile is in OutRequest. For the plural, a test should render a row with one relationship and with several, and confirm the right quantity string appears.